The app's general helpers sit in a class with a meaningless name, `e_2`, inside the `com.bumptech.glide` package, which has nothing to do with them. Their methods have single-letter names. Callers such as the ads bundle handling cannot tell what they invoke. The helpers should live in the app's own helper package under readable names.

The helper class in the glide package collects preferences access, keyboard hiding, rating and sharing the app, price formatting, and already-completed or already-failed tasks. All of it sits behind names like `s`, `v`, `y`, `m` and `E`. In this file, the bundle result in `AdsSupport` is filtered so that a bundle holding "google.messenger" becomes null. It is then wrapped through `com.bumptech.glide.e_2.m` to get a task already completed with that value. The behaviour is fine; the only problem is that no reader can see that from the name.

I am moving the class into the app's `helper` package as `AppUtils` and giving each method a descriptive name. In this file that means importing `AppUtils` and calling `completedTask(bundle)`; the filtering stays exactly as it is. A typealias or a thin forwarding class left in the glide package would keep the odd location alive, so every caller switches to the new name instead. Those callers include the feature task handler, the notice and screen click listeners, `WriteNoteA` and the splash test. I still need to search for any other caller of the old class. A test should check that a bundle containing "google.messenger" produces a completed task with a null result, and that any other bundle passes through unchanged.